The recent-destinations callback casts the fragment's binding to DestinationInputBinding each time it stops the refresh indicator. The cast is redundant noise and would break if the binding type changed. The callback should use the binding type the fragment already exposes. Behaviour stays the same.

In the invoke path, the callback switches on the result status. For a status that is neither index 1 nor 2, it stops the swipe-refresh indicator. For index 2, it filters and shows the destinations when data is present, then stops the indicator in every case. Both places reach swipeRefreshLayout through an explicit cast of getBinding() to DestinationInputBinding. Dropping the cast probably relies on getBinding() on the fragment already returning a type that exposes swipeRefreshLayout. I still need to confirm that the return type of getBinding() really declares that field, or this won't compile.

I'm not changing control flow, so null data still leaves the list untouched while the indicator stops, and the index-1 branch still does nothing. There isn't much new behaviour to test. A compile check plus an existing test showing that the indicator stops after a success result and after a non-success result is enough.